ModalPhase exposes its two wait operations under the single-letter names d and a. Callers read as source.p.d(this) or carrier.q.a(this), which says nothing about whether they wait for a phase to start or to end. The class should give both waits names that state their meaning, so modal code stays readable.

ModalPhase holds two CompletableDeferreds, started and ended. d and a each wrap an await on one of them in a suspend lambda and run it with startCoroutineUninterceptedOrReturn against the caller's frame. They return COROUTINE_SUSPENDED while waiting and resume the frame with Unit when the wait is over. The behaviour is fine. The problem is that the names hide which event is awaited. Even the class comment has to spell out "d waits for the start and a for the end". I am renaming them awaitStart and awaitEnd, which matches the vocabulary of the class. Neither body, the state-machine shape nor the return values change.

Every caller has to move with the rename. ModalSuspendLambda is the clear one. Kind 0 calls d on the showing phase and the other kind calls a on the hiding phase, so those become holder.modal.showing.awaitStart(this) and holder.modal.hiding.awaitEnd(this). Any other call sites still need a search, because a leftover call to d or a will simply fail to compile. I am also rewriting the KDoc to use the new names. No test of behaviour is needed beyond what already covers resuming after start and after end.